Several places that need to run code on the main (UI) thread each build a fresh Handler on the main looper every time they post work. That includes the push-notification token callback and the UI-thread helper. They should all share one main-thread poster, so this plumbing is consistent and not repeated at every call site.

Right now WDAPINotificationPush finds the procedure with WDJaugeJNI.trouveProcedure and reads the token from NotifPushReceiver.getToken. It then builds `new Handler(Looper.getMainLooper())` just to post one Runnable to the main thread. UiThread.post does the same thing. Each call makes a throwaway Handler, and the "post to main thread" idea is spread across files. I want both to go through a shared accessor, MainHandler.getMainHandler() in fr.pcsoft.wdjava.threads. UiThread already exists as a helper and could have been reused here. I prefer a lower-level threads-package helper so that API code does not depend on a UI widget class.

Ordering has to stay the same. A post on a main-looper Handler still runs after messages already queued, and UiThread's comment relies on that. The android.os imports can be dropped from both files. Other uses of `new Handler(Looper.getMainLooper())` elsewhere probably deserve a look. A test should check that the callback still runs on the main thread with the token captured before posting.